The wallet screen still calls the old recharge and asset endpoints on the API client. Those calls need to use the client's current endpoint names, so that topping up gold and loading the user's balance keep working. Other presenters are moving the same way.

WalletPresenter makes two calls through ApiServices.getApi(). The recharge path builds a map that includes clientType fixed at 2 and calls recharge. The asset load puts the token in the map and calls getMineAsset, then reads the result as a MineAssetBean. The client's endpoint names are being reorganized across the app. The gold exchange is now exchangeGold and the balance lookup is getBalance. Other presenters, such as the Kotlin RechargePresenter, PayPresenter and BalancePresenter, are moving to these names, so this file has to follow.

I keep getApi() as the accessor here. I only swap the method names and leave the request maps, the transformer chain, createResult() and the observer types as they are. That way the behaviour stays the same apart from which endpoint is hit. I still need to check that exchangeGold takes the same map with clientType 2 and returns something that fits the existing ResponseCompatObserver<Object>. I also need to check that getBalance still returns a MineAssetBean. A test should confirm that recharge sends clientType 2 to exchangeGold and that the balance response reaches the view unchanged.